Four of the in-memory ad caches, for the first ad, backup ad, custom native and production interstitial, do not see what the save jobs store. The jobs record each value with its save time, but reads through the timed cache come from separate slots. Callers therefore get stale or empty entries and may reload from the database when a fresh value is already in memory. Both paths should share one copy, so that a save is visible at once to every reader and a write through the timed cache is visible to the save side. The Java-facing query overload of loadIfStale must also stop clashing with its Kotlin overload.

Right now `TimedCache` backs every cache property with its own private slot. `prodInterCache` uses `timedSlotD`, `customNclCache` uses `timedSlotF`, `firstAdCache` uses `timedSlotJ` and `backupAdCache` uses `timedSlotO`. The save jobs fill the four slots in `AdCache` as they write, so for these four caches the writers and the `TimedCache` readers work on different storage. Any freshness check that reads these properties probably sees a timestamp that never moves. I will make these four properties read and write `AdCache` directly, so there is one copy per cache. I will not copy values between the two holders, because a copy can drift again. The other caches have no counterpart in `AdCache`, so I leave them on their own slots.

`AdCache` stores a `core.Slot`, whose `first` and `second` fields are plain `Object`, while the properties are typed `Pair<Long, Any?>`. The getter builds a `Pair` and casts `first` to `Long`. The setter wraps the pair back into a `Slot`, with the `Long` boxed. The `AdCache` slots start at 0L with a null value, so an untouched cache reads as a zero timestamp. If any writer ever puts a non-`Long` into `first`, the getter throws `ClassCastException`, so every writer to those slots needs a look. The unused `timedSlotD`, `F`, `J` and `O` fields probably need a look too.

The `loadIfStale` overload that takes a `Function1<Continuation<Any?>, Any?>` probably has the same JVM signature as the suspend-lambda overload it delegates to, so I give it its own JVM name. Kotlin callers keep calling it as `loadIfStale`. Any Java caller of this overload needs a look, since it must use the new JVM name. Tests should check four things. A value saved into an `AdCache` slot reads back unchanged through the matching `TimedCache` property. A write through the property shows up in `AdCache`. The initial read is `(0L, null)`. A fresh save stops `loadIfStale` from reloading.